The shared three-value animation reports its values as red, green and blue, even when they carry a position, a z-order or a scroll offset. Position code in SceneNode reads as if it used colour channels, which makes it confusing. `handleTouch2` has an unclear name as well. The accessor names should be neutral, and the hook's name should say what it handles.

SceneNode builds its animated position by adding `positionAnimation.getRed()`, `getGreen()` and `getBlue()` to localX, localY and zOrder. The same accessors supply the ground offset in RunningScene and the scroll offset in FrameUpdater. Only ColorAnimation actually holds colours. I could add x/y/z aliases on top of the colour getters, but then there would be two names for every value. Neutral names on the abstract TripleAnimation fit every subclass, and ColorAnimation can still map index 0–2 to its colour channels internally. So I rename the three abstract methods to getX, getY and getZ, and I update ColorAnimation, Vector3Tween (including its setRange parameters and doc), SceneNode, RunningScene and FrameUpdater to match.

`handleTouch2` is the hook StateComponent calls when `event.action & hitMask` is nonzero, so `handleMasked` describes it. Any subclass that overrides it must be renamed too. Otherwise its override silently stops being called and the default returning 0 takes over. Adding @Override on those overrides would catch this at compile time. Behaviour must not change: a test should confirm that the position components and the masked-event flags come out the same as before.